On the order details map, the route drawn from a travel's track points (drawTravel) fails, probably with a ClassCastException, because the background task that converts the points always treats them as TransFlowOrderBean.PoisBean. A driven order's route should appear on the map, whichever kind of point list it comes from.

The AsyncTask in OrderDetailsMapActivity casts params[0] to a list of TransFlowOrderBean.PoisBean. It then reads lat and lng from each element, builds a LatLng, and passes it through BDMapUtils.convert. Two callers feed it. PostListByTransFlowOrderView passes PoisBean points. drawTravel passes TravelItemBean points. Because of erasure the list cast itself succeeds, so the failure only shows when an element is pulled out as a PoisBean, and that happens on the travel path.

Keeping a single task seems better than splitting it per caller, because the conversion and drawing after the read are the same for both. I plan to take the list as List<?> and read lat and lng with an instanceof check on TravelItemBean, falling back to PoisBean. Any other element type would still fail the cast, which is fine while only these two callers exist. I should still check that nothing else executes this task. A test should drive an order and assert that a Polyline whose points match the driven track ends up on the map.